Several of our Robolectric job tests each carry their own copy of the same small helpers. One is a recursive search for a view showing a given text, used to tap dialog buttons. Another is the two-step "pick a drawer menu item, then settle" sequence. In BankAccountsJobsTest, the two add-account tests also repeat the same block of form-filling steps word for word. The copies can drift apart and make the tests harder to read. I want each of these behaviours written once, somewhere all the job tests can share, with the tests themselves doing exactly what they do today.

BankAccountsJobsTest currently defines its own static withText. It walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. The test uses it to find the "open" button in the dialog shown when deleting an account. PaperlessJobsTest, PayBillJobsTest and UpdateJobsTest each have a copy of the same method. UpdateJobsTest's copy is private and uses a different parameter name, but it does the same search. The manageBankAccounts helper also casts the view with id navigationView to NavigationView, calls performIdentifierAction with nav_profile, and settles. PaperlessJobsTest has the same two lines.

The cause is that nothing shared existed, so each test class grew its own copy. AppHarness is the obvious home, because every job test already uses it for settle, texts and logIn. I'll add a public static withText there with the same recursive body. I'll also add a drawer helper that performs the menu action and settles. It returns the content_frame view in case a caller wants to look inside what the item opened, though these callers ignore that return value. Moving the code into AppHarness means it now imports NavigationView, and the test classes can drop their imports of View, ViewGroup, TextView and NavigationView wherever nothing else still uses them. In BankAccountsJobsTest all four of those imports go; I still need to check that ListView, Dialog and the others remain in use there.

The two j42 tests in this class share a long setup: open manage bank accounts, tap add, settle, choose savings, then type name, routing number, account number and description. Only the routing number differs, 044000037 against 044000038. I'll pull that into a private helper that takes the routing number and returns the activity. The tests then keep only their own steps: one submits, the other checks that the add button is disabled. The bad-routing test keeps its own settle before that check, exactly as it has today. I'm keeping the helper private to this class rather than putting it in AppHarness, because it is specific to bank accounts.

Another option would be a shared base class for the job tests. But these classes already use a custom runner and static helpers, so plain static methods on the harness fit better and need no inheritance. PayBillJobsTest's account switch is a similar case. It can reuse helpers from AccountJobsTest rather than the harness, since that flow belongs to the account tests. That change happens alongside this one; I'll check those helpers are visible across packages, which they probably need to be.

On edge cases, withText still returns null when nothing matches, so a missing button fails with a NullPointerException at the performClick call, the same way it does now. The drawer helper has to call settle before the caller clicks manage_bank_accounts_button, because the profile fragment has to be in place first.

No new tests are needed. The point is that the existing tests keep passing unchanged in meaning. Both j42 tests should still reach the same assertions: the submitted message for the good routing number, and a disabled add button for the bad one. The delete flow should still find and tap the "open" button through the shared withText. The paperless, pay bill and update tests should also keep passing after they switch to the shared helpers.